When the driver's journey screen can't get a last known fix from the location provider, it should fall back to the coordinates the application keeps. Today that fallback is wrong. It calls service-manager methods that stop sharing, driver and customer tracking, and treats their results as an availability flag, a latitude and a longitude. The map and route then use bogus positions, and tracking may be shut off as a side effect. The screen should also stop breaking when a customer has no usable profile picture URL. Drivers need a correct map and an uninterrupted ride.

DriverMapJourneyActivity has three places that first ask LocationProvider for the last known location and, if that is null, build a Location from BaseApplication.serviceManager. Two are in the code that adds a marker and requests a route, and one is in the camera-centering branch. In all three the guard is stopSharingTracking(), the latitude comes from stopDriverTracking() and the longitude from stopCustomerTracking(). These names describe actions that end tracking, not reads of a stored position. So the fallback is at best meaningless and at worst stops the very tracking the ride depends on, every time the provider has no fix.

The other screens that do the same fallback are being moved onto one accessor set on the service manager: isLocationAvailable(), getLatitude() and getLongitude(). That covers NearbyAddressClickListener, SharingDriverNotificationActivity and SharingDriverFragment, which currently use hasSavedLocation/getSavedLatitude or hasLastLocation/getLastLatitude. I'll use the same three calls here rather than pick one of the older pairs, so every screen reads the stored position the same way. The control flow stays as it is. If isLocationAvailable() is false, the route path returns early or keeps only the marker just added, and the camera path leaves the map where it is. Only the source of the check and the coordinates changes.

While I'm in the setup code, the customer's profile image is handed straight to Picasso. A null URL or a trivially short string is probably useless to load and may raise an error or leave a bad request behind. I'll guard the load so it only runs when getProfilePictureUrl() is non-null and longer than four characters, and leave the view empty otherwise. The threshold is rough, but it filters out empty and placeholder values without rejecting real URLs.

The admin call button is wired to a support-call click listener, and its class name has to match the listener the project actually provides. I'll reference SupportCallClickListener and check that it exists with a constructor that takes the activity. I also need to confirm that the service manager really exposes isLocationAvailable(), getLatitude() and getLongitude() with the types Location.setLatitude/setLongitude expect. The other call sites rely on them too, so that is probably already the case, but it still needs a look.

A test should stub LocationProvider to return null while the service manager holds a known position. It should then assert that the route request and the camera use exactly that latitude and longitude, and that no tracking-stop method is called. With the service manager reporting no location, the route path should return without a request and the camera should not move. Finally, a ride request whose customer has a null or empty picture URL should bring up the screen without a crash and without an image load.